The new-friend requests screen no longer builds. Its activity calls views in its layout by names the layout binding does not provide. It also implements its view contract with method names the contract does not declare: the list getter, the load-success callback and the screen-opening method. As a result, the screen that lists incoming friend requests, lets the user search them, pull to refresh and page through them cannot be compiled or opened. The activity needs to line up again with its layout and its view contract. Paging, refresh and search should behave exactly as they do now.

The activity still refers to its views as refreshLayout, searchEdit and recyclerView on the generated binding. It also overrides getMessages, onLoadSuccess and startTargetActivity. The view contract it implements, NewFriendView, declares getFriends, showFriends and navigate. Because of @Override, each of those three methods fails to compile, and the class does not satisfy the interface. The binding field names come from the layout's view ids. The layout probably now uses ids that generate srlRefresh, searchMessage and rcv, so every reference to the old fields breaks as well.

One option is to add the old method names to the interface, or to rename the layout ids back. I don't want either. The contract is what the presenter codes against, and it probably already calls getFriends, showFriends and navigate, so the screen should adapt to it rather than the other way round. The same kind of alignment is happening nearby. ContactFragment is moving to getFriends and startTargetActivity to match ContactView, and SetRemarkDescActivity is moving to its layout's binding names. So I only rename in this activity: the three overrides and every binding access. The method bodies stay untouched.

Behaviour must not drift, so I keep the logic exactly as it is. onMessagesLoaded still adds the page to the same list in place and notifies the adapter. It then finishes the refresh, and marks no more data when the page has fewer than 10 items, otherwise it just finishes loading more. onLoadFailed still finishes the refresh and, only when currentPage is not 1, calls finishLoadMore(false). showFriends still hops to the UI thread before touching the list. The refresh listener still resets currentPage to 1, and load-more still increments it before requesting. initViews still sets the search hint and registers with EventBus. It still builds the adapter on the same ArrayList instance, which must stay an ArrayList because of the cast, and it still triggers autoRefresh.

One edge case needs care. Because getFriends returns the very list the adapter holds, the presenter sees the live rows, including search results while a search is active, as the interface comment says. That is the same object getMessages returned before, so nothing about ownership changes. A failed load on a later page still leaves currentPage advanced. I'm not changing that here.

Beyond this file, I still need to check the presenter for this screen. It has to call the view through the new names and no longer invoke getMessages, onLoadSuccess or startTargetActivity on it. I also need to confirm the layout's ids actually produce srlRefresh, searchMessage and rcv. The remaining contract methods, removeMessage, refresh and onDataChanged, should already match, since they are not being renamed. That is worth confirming when the build runs.

For tests, the main check is that the module compiles and the activity is a valid NewFriendView. Beyond that, a test should pin down these cases. A first page of 7 items ends loading with no more data, and a full page of 10 leaves loading open. A failure on page 1 only finishes the refresh, while a failure on page 2 also finishes load-more unsuccessfully. Pull-to-refresh resets to page 1, and load-more requests the next page. getFriends returns the same list the adapter displays.